Saving update settings opens a database prepared statement and never closes it. Each save leaks a statement, and it leaks even when the insert or update fails. The statement should be released every time, whether the save succeeds or errors, so that repeated saves don't pile up open database resources.

Right now the save in SettingsUpdate builds either an insert or an update for pbl_settings_config_mt, depending on SettingSaved.settingValid(). It gets a PreparedStatement from DBConnection.getConnection(), binds the five values and calls executeUpdate. It never closes the statement. On an SQLException it only shows a dialog and moves on. The connection looks shared, so leaving it open is fine. The statement, though, should be closed after use.

I'm moving the statement declaration above the try, starting it at null, and closing it in a finally block when it isn't null. If prepareStatement itself throws, the variable is still null, so the null check matters. An exception from close is swallowed so it can't hide the original error or stop the flow that follows. That flow is progressInc and then moving on to BarCodeImageSettings. Try-with-resources would be neater, but the explicit finally keeps the current catch and dialog exactly as they are.

A test should check that the statement gets closed after both a successful save and a failed executeUpdate.